ExecutorWorker's two schedule overloads return a type with an unreadable name instead of RxJava's Disposable. This makes the worker hard to read, and callers that expect a plain Disposable cannot see that they get one. The overloads should declare Disposable as their return type, consistent with the rest of the codebase.

ExecutorWorker extends TaskScheduler.TaskWorker and overrides both schedule(Runnable, long, TimeUnit) and schedule(Runnable). Both declare the return type ZQVjl13oSbr8amRXt, a name that says nothing. The delayed overload already returns EmptyDisposable.INSTANCE once the worker is disposed, and the single-argument overload delegates with a delay of 0L and a null unit. That strongly suggests the type is really io.reactivex.disposables.Disposable. The same type is being replaced with Disposable across other files, such as BaseFragment, the SwitchConsumer classes and FromCallableSingle, so this file should follow.

I only change the declared return type and add the import; the method bodies stay as they are. Because these are @Override methods, TaskScheduler.TaskWorker's abstract signatures have to declare Disposable too, or at least a supertype of it, and I still need to check that. The code that builds the ScheduledRunnable should also be checked so it still returns a Disposable. A test should confirm that schedule called after dispose returns EmptyDisposable.INSTANCE and that the single-argument overload still delegates with zero delay.